On the checkout receipt dialog, each receipt option should be hideable on its own through its capability. Today, setting receiptEmail, receiptPrint or receiptNo to "hide" leaves that option on screen and hides the phone/SMS row instead. Separately, the order-number row is wired to the change row, so anything meant for the order number affects the change row. Clubs that switch off email, printing or "no receipt" still see those choices, and the dialog does not match their configuration.

In the view setup of CheckOutReceiptDlgFragment, four capability checks run: receiptText, receiptEmail, receiptPrint and receiptNo. Each one that evaluates to "hide" calls findViewById on R.id.phoneTextLayout and sets it to GONE. The comment above them says each capability hides the phone entry row, so the code and the comment agree with each other but not with the intent. Only receiptText should act on phoneTextLayout. The others should act on their own rows: emailTextLayout, printReceiptLayout and noReceiptLayout. Just above that, orderNumberLayout is looked up with R.id.changeLayout, so it and changeLayout point at the same view. I'll point it at R.id.orderNumberLayout. These are copy-paste slips, so I'll fix the ids and reword the comment rather than restructure the checks into a table. The layout XML probably already defines those ids, but I still need to confirm that, since findViewById would return null and crash if one is missing.

Edge cases: when several capabilities say "hide", several rows should go, each independently. A "hide" on email alone must leave the phone row visible. The checks call equals on the result of evaluateCapability, which assumes it never returns null; I'll leave that as it is. A test should open the receipt dialog with each capability set to "hide" in turn and assert that only the matching row is GONE. It should also check that the order-number and change rows can be shown or hidden separately.